The media slide pager overrides its PagerAdapter methods under opaque single-letter names, so a reader cannot tell which callback is which. The overrides should carry the names the androidx PagerAdapter API uses, making the adapter readable and matching the library it extends.

MediaSlidePagerAdapter extends androidx.viewpager.widget.PagerAdapter and overrides four methods, all named a and told apart only by their parameters. a() returns mediaList.size(). a(View, Object) compares by identity. a(ViewGroup, int) inflates raw_news_image for the Media at that position. a(ViewGroup, int, Object) removes the view from the container. They compile with @Override, but the name hides the role. I rename them to getCount, isViewFromObject, instantiateItem and destroyItem, which are the PagerAdapter callbacks their signatures and bodies match. The bodies and behaviour stay the same.

Renaming only this file would leave the project inconsistent. The other pager adapters get the same renames, and the FragmentStatePagerAdapter subclasses also need c renamed to getItem and their super calls updated. The @Override annotations let the compiler confirm each new name binds to a real superclass method. A test should check that the page count equals the media list size and that a view instantiated then destroyed is removed from the container.